The dine-in beverages menu fragment keeps several of its core fields under cryptic names. The sales database handle is `db1`, the table number is `R0`, the list of stores used for stock transfers is `c7`, the popup dialog is `O`, and the selected table is `T0`. Every click handler that removes or edits an order line reaches into these fields, so the delete-line code is hard to read and easy to get wrong. I want these fields to carry descriptive names across the fragment and all of its handlers, with no change in behaviour.

When a line is clicked and the user confirms removal, this handler looks up the first row in the per-table order table whose itemname matches `val$b`. If a row is found, it deletes that row by `_id`, deletes its modifiers by `parentid`, and drops the table's payment table. It then sets `r1` from `q2` plus the quantity text and calls `a()` with `o2`. After that it issues one "remove" stock transfer for every entry in `c7`, whether or not a row was deleted. Finally it dismisses the dialog `O` and recalculates the totals. None of that logic is the problem. What makes this code hard to work with is that the fragment's fields are called `db1`, `R0`, `c7` and `O`, so every line needs a mental lookup to tell which is the database, which is the table number and which is the dialog.

I plan a pure rename on the fragment: `db1` becomes `salesDb`, `R0` becomes `tableNumber`, `c7` becomes `storeList`, `O` becomes `popupDialog`, and `T0` becomes `selectedTable`. I could also tidy the SQL, for example by binding the `_id` and `parentid` values as arguments instead of quoting them into the where clause. I could also stop the stock loop from running when no row matched. I'm deliberately not doing either here. Both would change behaviour, and mixing them into a rename would make the rename impossible to review as "no functional change". The existing comments also have to follow the new names, for example the one describing "each entry in c7" and the class comment on the edit handler that mentions table R0.

Because these are fragment fields, every inner handler that touches them must be updated in the same pass or the build breaks. That includes the other line-removal handlers that use `itemname` and `_id` lookups, the edit-item confirm handler with its `findViewById` calls on the dialog and its `update` calls, and the `clickedw` call that passes the selected table. I still need a project-wide search for `db1`, `R0`, `c7`, `O` and `T0`, in case other handlers or the fragment body use them. The single-letter `O` and `T0` need care, so that I change only field accesses and not unrelated tokens. Other cryptic fields such as `q2`, `r1`, `o2`, `K0`, `N0` and `Y5` stay as they are for now.

Any test should pin behaviour, not names. Removing a line should delete the first matching row and its `parentid` children. It should drop the `Table<n>payment` table and call `setstock_transfer` once per store with "remove". It should dismiss the dialog and leave the totals without the removed line. The same scenario should produce identical database state before and after the rename.